Our fragment binding classes, including the stock market screen, wrap every findViewById result in an explicit cast to the type already declared on the left of the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean these lookups up across the binding classes so they no longer carry the redundant casts. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong type still fails.

In FragmentStockMarketBinding, the bind method walks the views inside a labelled block, missingId. For each view it stores the R.id in id, looks it up with rootView.findViewById(id), and breaks out of the block if the result is null, so the error path afterwards can name the absent view. Each lookup is written with an explicit cast that repeats the declared type: (ImageButton) for btn_back, (TextView) for the text labels, (MaterialCardView) for the six filter cards, and (RecyclerView) for rcViewStocks. The same pattern shows up in FragmentAircraftShopBinding, FragmentPurchasedCarBuyBinding and FragmentShopBinding, and probably in other binding classes too.

These casts are redundant because findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so the written cast adds nothing the compiler isn't already doing. I still need to confirm that rootView's declared type exposes the generic signature and that our compileSdk is high enough for it. If either check fails, removing the casts breaks compilation rather than behaviour, so the build itself will catch it.

The alternative is to keep the casts and suppress the warning, either per method or per class. I would rather drop them. Suppression leaves the noise in the source and hides any unrelated warning in the same scope. Removing a cast is also trivially reviewable: the declared variable type stays the same, so each variable has the same static type afterwards.

The edge case I care about is the wrong-type view. The comments here say a view with the right id but another class throws ClassCastException rather than taking the missing-id path, and that stays true. When the generic return is assigned to a MaterialCardView or TextView variable, the compiler inserts the same checkcast, so the runtime check still happens at the same statement and still comes before the null test. A null result passes the check unchanged and still reaches the break missingId branch. Neither the ordering of the lookups nor the id bookkeeping changes, so the missing-view error still names the right id. The comment about ClassCastException stays accurate and can stay.

Beyond this file, I apply the same edit to every binding class with the pattern, so the warning goes away everywhere and not only in one screen. For tests, an existing inflation test per fragment layout that calls bind on the real layout is enough to show the views still resolve. I would also like one test that pins down both failure modes: a root missing one of these ids should produce the missing-view error naming that id, and a root where an id sits on a view of the wrong class should still throw ClassCastException.